Offline and validation snackbars pass a bare 0 as their duration, and readers cannot tell what length that means. Each call, including the no-connectivity message in the FAQ screen, should name its duration explicitly, so the intent is clear and the same across the app.

In FaqFragment, when CheckConnectivity.isOnline returns false, the code calls getMainView().ShowSnackbarMessage with the no_connectivity string and a literal 0 as the duration. The same bare 0 appears at many other call sites: the other fragments, CheckConnectivity itself, CreateNewAccountActivity, MainActivity, and the search-criteria messages in TripSearchFragment. A magic number there hides which duration is meant. It also invites someone to "fix" it with a different literal.

I'll pass the Material Snackbar.LENGTH_LONG constant instead and import com.google.android.material.snackbar.Snackbar where each call lives. As far as I recall, LENGTH_LONG is 0 in the Material library, so the behaviour probably stays identical. I'll still confirm that, and check how ShowSnackbarMessage uses its duration argument. I'll update every call site together rather than adding a project-specific constant, because the standard one already says what we mean. A test or quick manual check can confirm the offline snackbar still shows for the long duration.